When the settings storage for the logged-in user is reset, its contents are only wiped and the storage itself stays behind. It should be removed entirely, matching how the reworked secure storage API handles per-user storages, so that no leftover settings storage remains.

Right now this method opens the "STORAGE_SETTINGS_" storage through the login manager with DefaultFlags.DEFAULT_FLAG_2, calls clear() on it, and locks it in a finally block. The storage layer is being reworked: the storage manager becomes a SecureStorageFactory with open() instead of openStorage(), and the settings accessors used by LoginManagerImpl get renamed. In that API, what this method really wants is to drop the storage, not empty it, so I switch clear() to delete() and keep the try/finally so lock() still runs. I also add the Configuration import alongside the matching one in LoginManagerImpl.

I still need to check that calling lock() on a storage that has just been deleted is allowed and does not throw, or the finally block could mask the real outcome. Callers that expect the storage to still exist afterwards probably need a look too. A test should check that after this runs, reopening "STORAGE_SETTINGS_" for the same user gives a fresh, empty storage, and that lock() is still called when delete() fails.